A signed-in user who opens their profile from the settings row has no way to push local data to the backend on demand. A batch kept only on the phone stays there until some later sync happens. The account sheet's profile should offer a "sync now" action, job 11.9, that starts a sync at once and shows when one is running. A test should confirm that an unsynced batch reaches the backend.

Today the MANAGE route in the account sheet shows only ProfileScreen. AccountSyncViewModel exists, but the view-model bindings list index 4 as a pending binding that is left out of BOUND, so hiltViewModel can probably not supply it yet. I plan to put the profile in a weighted Box inside a Column and add a SettingsRow under it. The row is labelled account_sync_now and shows account_syncing as a subtitle while the SyncService state reports running. The sync launches in the view model's viewModelScope, not in a composition scope, so closing the sheet mid-sync does not cancel it. Taps while a sync is running are ignored. Binding 4 moves into the bound provider, and index 4 is added to BOUND.

The test goes into ManageAccountTest.settingsRowOpensManage. Before navigating, it inserts a Project named "Merlot 2024" directly through the DAO, so it exists only on this phone. After the profile has loaded and the mail appears twice, the test taps the sync now row and waits until BackendApp.backend.projects contains the batch's id. The row sits below the profile, so the test needs a tall screen (w400dp-h1000dp), as the log-out test already uses, or the row may not be laid out where the click can reach it. The doc comment gains a mention of 11.9.